The Moshi adapter for the top-super-liker entries, like its sibling adapters, is written against opaque helpers such as `ad3.f`, `JsonWriter2`, and single-letter reader calls like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. That makes the adapter hard to read and review, and it keeps the adapter tied to those unclear helper types instead of the real Moshi and Kotlin APIs. I want this adapter to read like a normal Moshi adapter, written against the standard Moshi reader and writer API and Kotlin's null checks. It should keep exactly the same parsing and writing behaviour.

Right now the adapter's constructor checks `moshi` through `ad3.f(moshi, "moshi")`. `fromJson` opens the object with `jsonReader.c()` and loops while `h()` is true. Inside the loop it matches names with `D(this.options)` and skips unknown entries with `I()` and then `S()`. It closes the object with `g()`. `toJson` takes a `JsonWriter2`. Judging by the call pattern and the argument names, these are probably the null-parameter check, beginObject, hasNext, selectName, skipName, skipValue and endObject, and probably Moshi's `JsonWriter`. The names themselves tell a reader nothing, though, which is the whole problem.

I plan a plain rename onto the real APIs. That means `Intrinsics.checkNotNullParameter` for the argument checks, the named `JsonReader` methods, and `com.squareup.moshi.JsonWriter` in the `toJson` signature. I'll drop the `JsonWriter2` and `ad3` imports. `MiscUtils3` stays imported, because I'm not touching whatever uses it in this pass. I could also have moved to a generated-style rewrite with a single `when` or a reflection adapter. I'm not doing that, because it would risk changing behaviour, and the goal here is readability with no behaviour change.

The behaviour I must keep is spelled out in the existing comments. Both fields stay null when their key is missing. A repeated key keeps the last value. Unknown keys are skipped, name first and then value. One shared nullable String adapter serves both `imageUrl` and `profileId`. A null DTO passed to `toJson` still throws. The signature change to `JsonWriter` has to agree with the `JsonAdapter` base class, so `toJson` must still override it properly.

The same conversion is needed in the sibling adapters: the outer `GiveSuperLikeResponseDtoJsonAdapter`, which also moves its parameterized list type onto Moshi's `Types`, the PreferenceData adapter, and `UpiVerificationBodyDtoJsonAdapter`, which moves its error helpers onto Moshi's `Util`. Otherwise the module ends up half converted. Tests should do four things. Round-trip an object with both fields. Confirm that a missing key yields null and an unknown key is ignored. Confirm that a duplicated key keeps the later value. Confirm that writing a null value throws.